In Director, the field that drives the title-menu animation is called loadIndex, but it has nothing to do with loading. It steps sprite 40 through its slide and bounce offsets and decides when the menu buttons appear. The misleading name makes the title screen harder to follow. The field should be named after what it does, and the title screen must behave exactly as it does now.

Right now drawTitleMenu reads loadIndex to pick a y offset from yOffsets for sprite 40. It then pre-increments the field. Once the field reaches 15 or more, it is pinned at 15 and the button row from buttonFrames is drawn. So the value runs from 0 to 15 and is purely the frame index of the slide-in and bounce. Nothing about it is loading, which is why I want to call it slideIndex. A name tied to the menu or the buttons would fit only the tail end of what it controls. The explanatory comment above yOffsets names the field, so it must change with it to stay accurate.

This is a pure rename. The declaration stays an int that starts at 0. The comparison with 15, the clamp, and the array contents stay as they are. I still need to search the rest of the class for other reads or writes of loadIndex, for example a reset when the title screen is entered again, and rename those too. Otherwise the build breaks or, worse, a leftover field keeps a stale meaning. No new behaviour needs testing. A check that the offsets drawn over successive paints and the paint on which the buttons first appear are unchanged would confirm it.